The page views pass bare integers like 0, 3, 7 and 9 as statistics categories and as the "type" extra for ComActivity and SysInfoActivity. Readers can't tell what each number means, and it is easy to send the wrong one. Each value should read as its meaning.

In this receive page, StatTask calls Stat.statistics(0), and the batch button starts ComActivity with type 7 and an empty key. A comment there says this matches PageHomeView's undertake batch button. Nothing in the code says what 0 or 7 stands for. The same pattern repeats in the home, worker and system pages: 3 and 2 go to Stat.statistics, 7, 9, 10 and 2 go to ComActivity, and 1 and 2 go to SysInfoActivity, where 2 means something else. So the numbers have to stay in step by hand across files.

I'll give the values names at their owners. Stat gets STAT_CAR, STAT_ALL and STAT_WORKER. ComActivity gets UPLOAD_BATCH_CAR, UPLOAD_BATCH_WORKER, UPLOAD_BATCH_LEAVE and SYNC_TIME. SysInfoActivity gets TYPE_USER and TYPE_DEVICE. That beats a shared enum because the receivers still read a plain int extra. The constants must keep the exact old values, 0 and 7 here. A test, or a careful check, should confirm the receiving code's switch branches use the same constants and the intents carry unchanged integers.